The Javadoc comments in the Robolectric test classes point at job codes such as "J10" and "J11" instead of saying what each test covers. Anyone who does not know that numbering cannot tell what a test checks from its comment. Each class and test comment should describe its scenario in plain words.

In SelectCarTest, the class comment reads "Jobs J10 and J11: choosing, buying and strengthening a car." The two test comments also start with "J10:" and "J11:". The description after each code already says what happens: browsing cars, paying real money when coins fall short, buying with coins, and strengthening refused while unpaid. So the codes are the only thing that needs fixing. The other test classes carry job codes of their own. MainMenuTest is worse, since some of its test comments are nothing but "J1" or "J2". All of them should change together so no stray job numbers are left anywhere.

Here I drop "Jobs J10 and J11:" from the class comment. In each test comment I replace the code with a short label, "Selecting a car:" and "Strengthening a car:", so the two tests still read as separate scenarios. I keep the existing descriptions word for word. No test names, annotations or assertions change, so the tests behave exactly as before and nothing new needs testing.